Several edit parts in the designer, HMIHYEditPart among them, find GEF and JFace classes by passing string names to Class.forName. They cache the results in mutable static fields and wrap a missing class in a NoClassDefFoundError. Examples are the expose helper, the accessible anchor provider and the text cell editor. This is verbose and hard to read, and a typo in a class name only shows up at run time. These classes should be referred to directly so the compiler checks them. Adapter lookup and direct editing must behave exactly as they do now.

Right now HMIHYEditPart.getAdapter compares the requested type against static Class fields, exposeHelperClass and anchorProviderClass. Each field is filled on first use through a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. performDirectEdit uses the same lazy lookup to get the TextCellEditor class for its EditableEditManager. This is the hand-written equivalent of what class literals already give us. The strings and the helper add nothing, because the classes are ordinary compile-time dependencies of the plugin anyway: ViewportExposeHelper and DefaultAccessibleAnchorProvider from GEF are already imported.

I'll import ExposeHelper, AccessibleAnchorProvider and TextCellEditor, and replace each cached lookup with the class literal. I'll then delete the three static fields and loadClass. I'm not keeping a shared loader utility, because nothing remains that needs one. The identity comparison stays correct. Class.forName here resolves through this class's own loader, and so does a class literal, so the Class object compared against the caller's key is the same one. The getAdapter branches, the anonymous DefaultAccessibleAnchorProvider and the once-only creation of the manager in performDirectEdit all keep their structure. One difference in edge-case behaviour: a missing GEF or JFace class would now fail when the class literal is first resolved rather than inside loadClass. Either way the result is a NoClassDefFoundError, so in practice nothing changes.

The same pattern exists in TransferEditPart, StatementEditPart and LabelEditPart, where LabelEditPart's helper is called classForName. They get the same treatment, and any comments that talk about caching need rewording. Other edit parts probably contain the same idiom, so I'll search for remaining loadClass and Class.forName uses. Tests should check three things. getAdapter(ExposeHelper.class) returns a ViewportExposeHelper. getAdapter(AccessibleAnchorProvider.class) returns a DefaultAccessibleAnchorProvider. Any other key falls through to super. Repeated direct edits should reuse the single manager.